After the call screen is recreated (for example on a rotation) during a connected call, a second incoming call does not work properly. The waiting-call panel may not show the caller's name, and its hold button may not hold the first call. The recreated screen should show the waiting call with the right caller and let the user swap calls, just as a freshly opened screen does.

When IpCallActivity is recreated, the fragment manager restores the fragments it already had. My code handles this badly in two places. First, onCreate always creates a new SecondaryCallFragment and adds it, hidden, to the secondary container, so the restored panel and a new one are stacked there, and callPanelFragment probably points at one the user cannot see. Second, in the active-call branch, the code checks whether a fragment already exists but never assigns it, so activeCallFragment stays unset whenever a restored fragment is present. In the same way, SecondaryCallFragment adds a new SecondaryMenuFragment on every view creation. Its listener is then attached to that new instance and not to the restored menu, which is likely why hold does nothing.

My fix in each place is to look up the fragment in its container with findFragmentById, reuse it if present, and only create and add one when the lookup returns null. I prefer this to checking savedInstanceState because the container lookup directly asks whether a fragment is there. A restored panel keeps whatever hidden or shown state it had, which is what I want. The listener assignment in SecondaryCallFragment runs after the lookup, so it covers both the reused and the new menu. My test connects a call, recreates the screen, sends an incoming call from OTHER, waits until the panel shows that name, presses hold, and expects the first call to be held locally.